TripStore.addTrip takes its route as a raw List, so every point has to be cast to double[] when it is read. This hides the expected element type from callers and produces raw-type warnings. The route parameter should state that it holds double[] points, with no casts needed, and trip saving should behave exactly as it does now.

Right now addTrip declares its route as a raw List. Each point is cast to double[] in three places: the first point, the last point, and every point in the loop that builds the route file's JSON. The comment already says each point is a double[] and that only its first two values are used, so the type is known but the signature doesn't enforce it. A caller could pass a list of anything and would only find out through a ClassCastException at runtime. I'll declare the parameter as List<double[]> and drop the casts. I'm choosing that over a double[][] array because the code relies on size(), isEmpty() and get(), and callers probably already build a list.

Callers of addTrip still need a look. If any of them pass a raw List or a list with another element type, they need to be retyped, or they will get unchecked warnings or compile errors. Runtime behaviour must not change. A null or empty route skips the place check. A single-point route is checked against places but writes no route file. The file is only written when there are two or more points. A test should pin down those three cases, along with the Locale.US decimal formatting of the saved points.